The home module calls many differently named click-limiting helpers from base.ext for the same job: setDebouncedClick, clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing and setOnSafeClickListener. This inconsistency is confusing. Every call site should use setLimitedClickListener, the single shared name, and keep its current behaviour.

In FellowAdapter, tvFellow and clContainer get their click handlers through setDebouncedClick inside actionListener?.let. The handlers call onFellowClick with data and layoutPosition, and onItemClick with data. Other home screens use other helpers for the same purpose. ExploreAdapter uses applySingleDebouncing(1000), ChangeEnvironmentActivity uses clicks(onClick = ...), BannerAdapter uses throttleClick, and so on. I am moving all of them to setLimitedClickListener. Here that means swapping the import and the two call sites, and the lambda bodies stay exactly as they are.

The existing comment notes that when there is no listener, recycled views keep the handlers from their previous bind. I am not changing that. I still need to check that setLimitedClickListener takes a lambda with a View parameter, an optional interval and a `listener` parameter name. I also need to know whether its timing matches each old helper, since debounce and throttle may differ. A test should confirm that a rapid double tap fires the callback only once.